Several end-to-end tests need to walk the user through entering a delivery address: Mine, settings, address management, add, fill and save. Each test keeps its own private copy of that navigation, and the copies drift. The wanted outcome is one shared way to add an address that any journey test can reuse, so new flows don't re-copy it.

Right now the address steps live as a private addAddress in DirectOrderStepsTest. It opens the mine tab, taps the settings icon, opens address management, taps ll_addShippingAddress, then types the consignee, phone and street, picks an area and saves. Other tests that need an address would have to copy it. The natural home is next to pickFirstArea in ShippingAddressTest, which already owns the area dialog. The generic pickIn helper, which opens a screen, lets a callback act in it and hands its result back to the caller, was duplicated in MarketOrderAnimalsTest and SquareQuickOrderActivityTest. It now sits in Screens, so I can open the add-address form through it instead of tapping and opening by hand.

I split the work in two. saveAddress only fills and saves an already open form, with the fixed street 胜利街12号 and the first area, so a test that reaches the form some other way can still use it. addAddress does the navigation from MallMainActivity. Because pickIn waits for the form to finish and passes back its result, the existing address tests here, and the buyer order steps that use addAddress, should show that the saved address still reaches the list.